NumberInputAdapter no longer compiles. It still imports and uses the generated binding class ItemTemplateSonNumTwoBinding from the com.pelnevex.patient.databinding package for the second, two-field number-input layout, and that class no longer resolves. The adapter needs to use the binding class that data binding now generates for that layout. The number-input rows inside template items must keep rendering and behaving as they do now.

Right now onCreateViewHolder inflates R.layout.item_template_son_num_two through DataBindingUtil and casts the result to ItemTemplateSonNumTwoBinding. NumTwoViewHolder stores the same type in a public binding field. Its sibling binding, ItemTemplateSonNumBinding, is already imported from app.databinding. The generated binding for the two-field layout now lives there too, as TemplateSonNumTwoItemBinding, so the old com.pelnevex.patient.databinding import is the one that breaks. The name differs from the layout file name, which is unclear; probably the layout sets its own class name. I should check that in the layout XML rather than assume it. The related work elsewhere, renaming RecordingController to TemplateItemAdapter and the listener method changes, doesn't touch this file.

The smallest fix is to swap the type in three places: the import, the local variable in onCreateViewHolder, and the NumTwoViewHolder field and constructor. R.layout.item_template_son_num_two stays as it is, because the layout resource itself is unchanged. I won't move to findViewById or a generic ViewDataBinding. Callers such as onBindViewHolder reach child views through holder.binding, and they need the concrete type for that. After the change, a build should compile. A quick run should show that a template with the two-field number input still inflates and binds its view holder.